The web page test checks only two bridge calls from an h5 page: the token request and closing the page. It never checks that a page can ask the app to open one of its own screens through a link. The test should also cover that case, using a link to the teacher list. Without it, a broken link call from web content would go unnoticed.

Today WebPageTest opens the web page screen from an h5 link. It sends the token request over the BridgeWebView, idles the main looper, and checks that the evaluated JavaScript carries the callback id and Constants.APP_API_TOKEN. It then sends closePage. The "callNativeHandler" path, which routes an app link from the page, has no test. I want one more step between the token check and the close. In that step the bridge sends a callNativeHandler message whose payload has scheme "app", route "teacher.list" and a title. After idling the looper, the test checks that the page's next started activity is TeacherListActivity.

I put the step before closePage so the activity is still alive when the link starts a screen. I check the class name of the component in the next started intent, the same way the course screen tests do. The only new import is TeacherListActivity. I also update the class comment to name the three bridge calls covered: token, link and close.

I use a real route rather than a made-up one, so the test exercises the same link handling the main screen relies on. The title in the payload is probably only used by the target screen, so I don't assert on it.